On a classic jigsaw collage, raising the edge (border) setting leaves margins that are not the same on every side of the saved image. Each photo is clipped with its cell's path, but that path sits in the wrong place, so part of the border is lost on some sides and doubled on others. At any edge value, the saved collage should show one even margin all round: left, top, right and bottom alike. We also want a test that opens the editor on a classic template, raises the edge, and checks that the margin really is even.

In PathCellRenderer, the clip path comes from CollageUtils.buildPath, which takes the cell's points, their center and an origin. Today that origin is this.origin mapped through the cell's matrix by TouchPoint.mapPoint, so it is the shifted point. The cell itself is drawn at the unshifted top-left. The clip path therefore ends up offset from the spot the cell is drawn, and the border inset slides toward one side. I'll pass this.origin as it is and keep the scaleMatrix transform. That way the path is relative to where the cell is actually drawn, and the border stays inside it. Moving the draw position to match the mapped origin would be the other option, but it would change every layout, and the clip path is the only part that is wrong.

The editor test now always opens JIGSAW_SIMPLE template 1001. I'll pull that lookup into a helper, open(ProductType), that loads the templates for a type and opens 1001. Setup keeps the simple type, and the new test can open JIGSAW_CLASSIC instead. The test clicks em, which probably shows the edge panel, then presses the view tagged edge_plus five times. For each cell it takes getClipPath, computes its bounds, offsets them by the cell's leftMargin and topMargin, and unions everything into one rect.

The test should check that the union's left and top, and the canvas width minus its right and height minus its bottom, all equal the same margin. At edge 5 it expects 30 units on the 1020 scale, mapped to the canvas width. The tolerance is 1.5 pixels, because the layout params round to whole pixels. Checking all four sides matters, since an offset path can still look right on one side while it is wrong on the opposite one.